When the server answers with a success status but an empty body, or a request fails with an exception that has no message, the API callbacks must still report an error and mark the call complete. Otherwise callers wait forever or crash on a null. Both the single-item and the list callback need this, and no test covers these paths yet. I want the behaviour pinned down so a later refactor cannot quietly break it.

The existing tests in ApiCallBackTest drive ApiCallBack through a fake server and check codes and messages such as 404 with "接口不存在". None of them covers a 200 response whose body is null, or an onFailure whose throwable carries no message. Both are easy places for a null to slip through: reading fields off a null body, or passing a null message on as the error text. ApiListCallBack has the same two entry points and no coverage at all here. The production callbacks probably already fall back to a generic error, but I still need to check that against ApiCallBack and ApiListCallBack. I want a test that holds them to it rather than trusting a reading of the code.

I call onResponse and onFailure directly, with a null Call, Response.success(null) and a bare new IOException(), instead of going through the server harness. That keeps the cases exact and also checks that the callbacks do not touch the Call object on these paths. I use the StandIn.Answer and StandIn.ListAnswer helpers and assert on their error and complete fields. Only the single-item empty-body case gets an exact text check, "服务错误". For the list and failure cases I assert just that an error arrived and completion fired. Those paths may use a different fallback text, and a non-null error plus completion is the guarantee callers actually need. The test needs imports for ApiListCallBack, IOException and retrofit2.Response.